The AccountConfig accessors have misleading names. isInfoReady actually reports whether the region is Chinese. secondaryUser returns the WeChat keys, secondaryLoginInfo returns the QQ keys, and authListener returns a UI config. Callers such as the settings screen read as nonsense. Names should say what each accessor returns, so the code is easy to follow and hard to misuse.

In SettingActivity, updateConfigEntryOne shows the QQ binding row only when AccountConfig.instance.secondaryLoginInfo is non-null. updateConfigEntryTwo does the same for the WeChat row using secondaryUser. Behind those names, secondaryLoginInfo returns loginManager.qqKeys and secondaryUser returns loginManager.wxKeys, so the logic is right but unreadable. Other accessors have the same problem: isInfoReady, authListener, primaryUser, tertiaryUser and primaryLoginInfo. So does the pushConfig field on ThirdPartyKeys.

I'm renaming the accessors to match the loginManager and infoManager members they expose: qqKeys, wxKeys, appKeys, xiaomiKeys, oppoKeys, authUiConfig and isChineseRegion. I considered adding aliases or comments and keeping the old names, but that leaves two vocabularies in play. The getter bodies stay the same, so visibility behaviour on the settings screen does not change. Every caller has to move with the rename: ServerAPI's language header, PrivacyDialog's labels and the Ali login-page setup. I still need to search for any remaining uses of the old names. A simple test should confirm the QQ and WeChat rows hide when the matching keys are null and show when they are set.